After editing a line item on an estimate, the list and the estimate total recompute that line as price times quantity, ignoring the total the item editor actually saved. The displayed amounts can then disagree with the stored estimate. The screen should show the saved line total, and the grand total built from it.

In EstimateEditAct's result handler for an edited item, I copy barcode from the intent and price and qnt from tblEsti2, but I set item.total to tblEsti2.price * tblEsti2.qnt. I then call notifyDataSetChanged and displayTotal. Whatever total the editor stored on tblEsti2 is thrown away. It probably differs from the plain product whenever the editor applies its own rounding or adjustment. The fix is to assign item.total = tblEsti2.total. Recomputing here duplicates logic that belongs to the editor and can drift from it. I should still check that every path filling tblEsti2 sets total, so it never arrives as zero.

The existing test only checks that the screen shows the vendor and the included product names, and not the excluded one. It already checks the computed total in the model: (4 * 1000 + 2 * 450) * 1.1, with a tolerance of 0.5. I want it to also require that the rendered screen contains "5,390". That pins the formatted grand total the user sees, not just the model value.